The FCM flavour of the push SDK no longer builds against the shared base class, which probably now exposes the PSA module and the identifiers map as Kotlin properties. ShadowfaxFCM should keep its PSA module setup and Flurry-token identifiers working unchanged.

Right now ShadowfaxFCM reads and sets its PSA module through getPSAModule() and setPSAModule(...), and overrides getIdentifiers() returning a MutableMap that it gets from super and adds the Flurry push token to. The base class probably now has a pSAModule property and a read-only identifiers property of type Map<String, String>, so these calls and the override no longer match. I will point the test-only psaModule getter at pSAModule, assign the FCMPsaModule to it in the initialiser, and override identifiers as a property with a getter.

Because super.identifiers is read-only, I copy it with toMutableMap() before adding the Flurry token. This also keeps the base map from being changed. The token is null until one arrives, and in that case the key stays out. Tests should check both cases: with a token, the identifiers include it; with a null token, the key is absent. They should also check that psaModule is an FCMPsaModule built with endpoint type 2 in debug and 1 otherwise.